The smith villager's trade for Assasin Boots can never be completed. Its second price asks for 5 or more pairs of the boots themselves, and boots do not stack, so that price cannot fit in one slot. The smith should sell the boots for emeralds alone (Items.field_151166_bC), at an amount a player can actually pay.

In case 3 (the smith), the boots trade is built with the three-argument MerchantRecipe. The first price is Items.field_151166_bC at 6 plus phis.nextInt(6). The second price is MItems.AssasinBoots at 5 plus phis.nextInt(4), and the result is one AssasinBoots. A recipe that costs boots to buy boots makes no sense anyway. Since boots don't stack, that second stack is more than one slot can hold, so a player can never put the price in and the trade is dead. The fix is to drop the second price and use the two-argument constructor: emeralds in, one pair of boots out. I keep the random emerald count and leave the copper-for-coins trade alone. Other trades that might need a second price are a separate matter.

The test should find the recipe in the smith's list that sells AssasinBoots. It should check that the first price is emeralds, and that any second price is null or no bigger than its max stack size. That way it fails the current recipe and still allows a valid two-item price later. The test file needs imports for Items and ItemStack.